The public fields and constructor parameters of GameScreen have names that do not match what they hold. The field called menuScreen holds the splash screen, levelScreen holds the main menu, and resultScreen holds the secondary menu. levelName is really the version string shown in the About text. levelOrder is the list of available languages, startIndex is the current language's position in that list, and levelSource is the more-games URL. This misleads anyone who reads or tests the menus. Please rename them so each name says what the field holds. Behaviour must not change.

GameScreen keeps references to the screens it creates in its state switch. State 1 builds a SplashScreen and stores it in menuScreen. State 3 releases that splash image and builds a MenuScreen into levelScreen. State 4 builds a MenuScreen2 into resultScreen and hands it the selected main-menu item. The constructor also stores the second argument as levelName, parses the third into levelOrder and startIndex through parseOrder, and keeps the fourth as levelSource. Reading parseOrder shows what these really are. It maps the letters E, F, G, I and S to language codes, falls back to "EFIGS" when the string is null, and records the index whose code equals settings.getLanguage(). In the MenuScreen2 code, levelName is used only as the text inside the About title, and levelOrder drives the language picker. So every one of these names is wrong, and the screen names are shifted by one slot. A reader sees menuScreen and reasonably expects the menu, but gets the splash screen.

The cause is naming only. The logic is sound, so I am renaming without touching control flow. For the screens I am using splashScreen, menuScreen and menuScreen2, matching the class names SplashScreen, MenuScreen and MenuScreen2. The data fields become version, languages, languageIndex and moreGamesUrl. The constructor parameters get the same names, and parseOrder becomes parseLanguages with its argument called letters. I considered keeping the old fields and adding better-named accessors. That would leave two vocabularies, and the misleading public fields would still be what tests touch, so a straight rename is cleaner.

There is one trap. The name menuScreen already exists and is being reused for a different object. If I rename in the wrong order, splash references and menu references collapse into one field. I need to rename menuScreen to splashScreen first, then levelScreen to menuScreen, and check every use afterwards. State 3 is the delicate spot. It tests whether the splash field is non-null, releases it, nulls it and the current screen, runs the collector, and only then builds the menu with the URL. After the rename it must still check splashScreen and build into menuScreen, so that later visits reuse the existing menu. The comment there, and the one saying settings must be assigned before the language parse, need their wording updated to the new names.

The constructor also reads fields from the midlet called sound, keys and text. It assigns them to settings, soundManager and textRenderer, so those midlet fields are probably renamed to settings, soundManager and textRenderer in the same pass, and BOE needs updating to match. Because the fields are public, MenuScreen2 uses levelOrder, startIndex and levelName in its option count, its About title, the language menu drawing, the wrap-around selection and saveLanguage. All of those have to follow. MenuScreen and SplashScreen probably reach into GameScreen too and still need a look. Anything that constructs GameScreen keeps working, because the parameter order stays the same.

Edge cases stay as they are. A null language string still means "EFIGS". An unknown letter still leaves that entry at 0. languageIndex still stays at -1 when the saved language is not in the list. I am not altering any of that here.

The menu tests reference game.levelScreen, game.resultScreen, levelOrder and startIndex, so they need the same renames. They should keep pinning the same behaviour. Navigation and the exit question must work on menuScreen.selectedItem. The options state transitions on menuScreen2 should be checked. The language choice must advance to languages[(languageIndex + 1) % languages.length]. The About text must show the version, and the more-games request must still use the URL passed to the constructor. If all of that passes unchanged, the rename has not altered behaviour.